The test classes open their Javadoc comments with labels like "Job 6:" or "Job 3:". These point back to a numbered job list that a reader of the tests can't see and doesn't need. The prefixes are noise. They make each test look as if it depends on some outside document, and they go stale as soon as that numbering changes. Each comment should just say what the test checks, in a plain sentence. This applies in the order form tests and in the other test classes that carry the same labels. No test behaviour should change.

In the order form test class, every test method's Javadoc starts with "Job 6:" and then describes the behaviour. Examples are "Job 6: the van type's requirements and the best coupon are shown." and "Job 6: 明天 picked on the last day of a month is the first of the next month." The sibling test classes follow the same pattern with their own numbers. The main activity tests use Job 1 and Job 2, the van tab fragment tests use Job 3, and the order list fragment tests use Job 9. The part after the colon is already a complete description of what each test asserts, so the prefix adds nothing.

The labels are a problem because they refer to a job numbering that exists only outside the code. Someone reading the tests later can't resolve "Job 6" to anything. If the work is ever regrouped, the numbers become misleading rather than just useless. The comments read better as standalone sentences about behaviour.

My fix is to delete the "Job N: " prefix and capitalise the first word of what remains. For example, "a saved route fills start, via and end" becomes "A saved route fills start, via and end". The 明天 comment is an edge case. It begins with a Chinese word, so there is nothing to capitalise, and I drop only the prefix. One alternative is to replace the job numbers with a class-level comment that records the grouping. But each class already maps to one screen or fragment, so its name conveys the grouping. Another alternative is to keep the labels and explain them somewhere. That keeps the dependency on an outside list, which is exactly what I want to remove. Plain descriptive sentences are the simplest result.

The rest of each comment stays word for word, so the descriptions remain accurate against the assertions. The test method names stay as they are, for example booksNow, deletedViaIsNotSent, viaChangedBeforePickUp and addressFormsRefuseEmptyAddressAndAskBeforeLeaving. Annotations and bodies are also untouched. No @Test, helper such as form, confirm or names, or assertion is affected. That matters because the change should be purely documentary.

The same edit has to be made consistently across the other test classes that use the prefix. Those are the main activity tests, the van tab fragment tests and the order list fragment tests, and probably a few more test files elsewhere in the project. I should search the whole test tree for "Job " followed by a number inside comments so I don't leave a mixed style behind. I'll also check that nothing outside the comments uses those labels, such as a test runner filter or a report grouping. That seems unlikely, but it is worth a look.

No new test is needed, since no behaviour changes. The check is that the test suite compiles and still passes unchanged. I'll also confirm that a search for the "Job N:" pattern across the tests comes back empty, so the cleanup is complete.